The season picker in the Obretro section sets a card's title and selected state through direct property assignment on PickerItemModel, which no longer fits how the picker card is configured. Seasons should still show their display title, with the current season highlighted.

Right now the loop over seasons builds a PickerItemModel for each one, gives it the season id, and assigns title from getDisplayTitle() and this.selected straight onto the model. It also records scrollPosition for the selected index and attaches an ItemClickHandler. The title and selected state appear to have moved behind setter-style extension functions in app.picker2, probably because the model's properties are no longer meant to be written directly. So I switch to calling title(...) and selected(...), following the same builder style already used by id(...) and clickListener(...), and I import both from app.picker2.

I keep scrollPosition and the click handler exactly as they are. One thing to watch is the local variable selected, which has the same name as the extension function. Calling selected(selected) should resolve to the function with the Boolean as its argument, but I want to be sure it compiles that way. Other pickers that assign these properties directly probably need the same update. A test should check that the card shows the season's display title and that only the current season is marked as selected.